The observer that saves school stats after a save reply still implements a callback interface with short, unclear method names and reads the reply through equally unclear calls. The rest of the networking code is moving to the standard RxJava observer and OkHttp response body. This class should follow suit so it reads clearly and plugs into the same subscribe calls. Its behaviour must stay the same: a revision of 100 copies the stats onto the current user, and errors and completion stay quiet.

Today the class implements i.a.f_2 through a(), c(), e() and f(). The reply arrives as a k.i0, and its bytes come from c(). The current user comes from User.currentUser.d(). In f() the bytes are parsed into a Header. On revision 100 the Stats are copied onto the user, starting with user.time, and only if a user exists. The neighbouring callbacks and the activity subscriptions are moving to io.reactivex.Observer, Disposable, okhttp3.ResponseBody and currentUser.getValue(), so this observer has to speak the same names. Otherwise it will not match the observables it is handed.

The mapping is mostly one to one: onComplete, onError, onSubscribe and onNext. I keep the existing null guards through g_2.f. The one real difference is that ResponseBody.bytes() declares IOException. SchoolFilterCallback and SearchSchoolCallback wrap it in a RuntimeException, but throwing out of onNext would surface a failure that this class promises to ignore. So I catch it, pass it to onError, which only checks for null, and return before any user field changes. I type the class as Observer<Object> and keep the cast to ResponseBody. That keeps the null check on the body where it is and suits subscribe sites that probably pass untyped observables; those sites still need a look.

A test should pin down four things. A revision-100 reply updates the current user's time and the other copied stats. Any other revision leaves the user unchanged. A null current user drops the stats without error. A body whose bytes() throws reaches onError, nothing escapes onNext, and the user stays untouched.